The deprecated toolbar fragment still depends on the older fragment base class and on the dialog controller for the logout prompt. Move it onto the current base fragment and the current dialog service. Choosing logout from the menu should keep asking the user to confirm.

Right now BaseToolbarFragment extends BaseFragment2 and has a DialogController injected as logoutHandler. When the menu_logout item is chosen, onOptionsItemSelected calls showLogoutDialog with the activity. Every other item goes to the injected MenuHandler first and then to super. The class is marked @Deprecated, but subclasses probably still use it, so it needs to compile against the newer base and dialog types rather than be dropped. I'll switch the superclass to BaseFragment4 and inject DialogService in place of DialogController. The logout call becomes showLogoutConfirmation(getActivity()).

I'm keeping the field name logoutHandler so the rest of the class doesn't change. The menu fallback chain and the handled flag stay exactly as they are. I still need to check that BaseFragment4 offers the lifecycle hooks and members this class and its subclasses rely on, and that DialogService is bound for injection. A test should select menu_logout and verify that showLogoutConfirmation is called once with the host activity and that the method returns true. It should also check that other items still fall through to MenuHandler.